The claim screen lists items, and a row with an attached photo shows a photo icon. The test only checks that the icon is visible. It should also prove that tapping the icon opens the attached photo in a viewer, so this behaviour cannot quietly regress.

In RequestsTest, the claim test builds a ListView with two rows. It asserts that the first row's imageView is INVISIBLE and the second row's is VISIBLE. Nothing checks what the icon does when tapped. The second row presumably holds the photo the test attached earlier, referenced as `photo`. I'll keep a reference to that row's imageView, assert it is visible, and call performClick on it. Then I'll read shadowOf(claim).getNextStartedActivity() and assert two things: the intent's action is Intent.ACTION_VIEW, and its data path equals photo.getPath(). Comparing paths rather than whole URIs avoids a brittle dependence on the URI scheme.

I still need to confirm that the adapter, or the view it returns, really wires a click handler on that icon. If it doesn't, the production adapter needs the listener too.

The existing save click and the "Claim Saved Successfully" confirmation stay as they are afterwards. Launching the viewer must not affect saving the claim.